The search results scroll listener takes its "may load next page" flag as a value of an unclear type, `um.t_2`, and reads and writes it through a field called `g`. Neither name says what it is, and it doesn't match the boolean holders that other shared flags in the app use. The flag should be a standard Kotlin mutable boolean reference, so pagination on scroll is easy to follow and its callers pass a recognisable type.

Right now `onScrolled` only acts on downward scrolls. It loads only when `loadTrigger.g` is true and `itemCount` is not null, and when `itemCount + firstItemVisible` reaches `totalItemCount`. Inside that block it clears the flag, reads the view model's current state, and asks for the next page only from a ProductsLoaded state, storing the observer in `loadMoreDisposable`. It then sets the flag back to true whether or not a request went out. The flag is a holder shared with whoever builds the listener, probably the fragment, so a plain `Boolean` field would not work: the owner has to see the same value. I'm switching to `Ref.BooleanRef` and its `element` field. That is the holder Kotlin uses for a captured `var`, so the call site can pass its existing reference as it is. `OutOfStockAdapter` and `FocusListener` are moving to the same type. An `AtomicBoolean` would bring thread-safety semantics that this main-thread callback doesn't need.

The place that constructs the listener has to pass a `BooleanRef`. Any other code that still touches `.g` on this flag needs a look. A test should pin down the behaviour at the threshold. The comment's case, 5 + 15 = 20, should trigger a load. A false flag or a null `itemCount` should trigger nothing. After the block runs, the flag should be true again even when the state is not ProductsLoaded.